The home video tab no longer builds against the shared code it depends on. It still points at an unreadable date helper, an old loading-dialog helper object, setter-style listener calls, untyped event-bus lookups and a view-model location that has moved. It also misbehaves: on a fresh install the video list is not loaded when the tab first resumes, because a missing setting counts as "skip". The tab should compile again, group videos under readable day labels, and load the list on first resume unless that setting has been turned on.

Right now `VideoListFragment` groups files by day through `m_2.h(...)`, an unclear helper from an `androidx.appcompat.widget` import. `TimeFormatter` is already imported but unused. The loading dialog is shown and dismissed through `LoadingDialogHelper.showLoading(it, true)` and `LoadingDialogHelper.dismissLoadingDialogs(it)`. Listeners go in through `setListener` and `setPopupHelper`. `FlowBus.get(...)` is called with no type. The view model comes from `app.home.HomeToolsViewModel`, and `loadVideos` returns `List<Any>`. The adapter and popup now expose `listener` and `popupHelper` as properties. `HomeToolsViewModel` sits in `viewmodel`, and the loading helpers in `app.common2` are extensions on the activity, so every one of these call sites breaks. The image loader is also moving its day grouping to `TimeFormatter.formatDay`, and I want both tabs to label days the same way.

The real behaviour bug is in `onFirstResume`. It reads `getBoolean("s5N3tq4k", true)` into `skipRefresh` and refreshes only when that is false. A user who has never written the key therefore gets no refresh on first resume, and the list stays empty until some event fires. I'm changing the default to false. The list then loads unless true has been explicitly stored, and I'm rewriting the comment so it matches.

The rest is mostly mechanical, with a few choices. I could keep the coroutine-block form of `EmptyViewLoader`, but it reads more plainly to call `loadEmptyView()` inside an ordinary `launch`. That also lines up with the image fragment, which now calls `emptyViewCoroutine` directly. The `FlowBus` observers get an explicit `<Boolean>`, which matches the type the image fragment's observer declares. `loadVideos` should return `List<ListItem>` because the adapter is a `MultiTypeAdapter<ListItem>`. The recording check moves to `RecorderContext.isRecordingBusy()`, and I should confirm that it reports true for every state in which a file may still be open for writing.

For the final adapter update inside `withStateAtLeast(STARTED)`, I'm routing through `RefreshAdapterLambda(this@VideoListFragment, files)` instead of calling `DataAdapter.setItems` inline. That helper needs to reach the adapter, so `fileManager` loses its `private` modifier. Whether the helper also dismisses the loading dialog on the success path still needs a look. If it doesn't, a list with fewer than 20 items would leave the dialog up, because today the only dismissals are at the size-20 partial update and in the catch block.

Some edge cases have to keep working. The `isAdded` guard before `loadVideos` stays, so a detached fragment does not hit `requireActivity`. The catch block still closes the dialog, now through `activity?.dismissLoadingDialogs()`. `groupBy` keeps keys in first-seen order, so headers still follow listing order. The change of formatter, though, may change the label text and also which files land on the same day, so I need to check `formatDay` against the intended granularity. A zero-duration file is still dropped from the list, and its header is removed once `remainingInGroup` reaches zero. The file is deleted from disk only when the recorder is not busy, which protects a file that is still being written. The partial publish fires exactly when `grouped.size == 20`.

Tests should cover the first-resume decision in both directions: with no stored key the list refreshes, and with true stored it does not. They should check that the day headers come from `TimeFormatter.formatDay` and appear in first-seen order. A zero-duration file must survive while `isRecordingBusy()` returns true, and its header must go once every file in its group has been dropped. An exception during loading must still close the loading dialog, and a list under 20 items must end with the dialog dismissed.